The armour-spark procedure, and the other bloodbits procedures, still wrap every config read in a redundant cast: `(boolean)` on toggles, `(double)` on chances and thresholds, `(List<String>)` on lists, plus `@SuppressWarnings("unchecked")`. This is noise that hides the real logic and masks type mistakes. Config reads should use their typed values directly, with behaviour unchanged.

In the armour spark handler, a hit with amount above zero on a `LivingEntity` with armour, on a `ServerLevel`, sends SPARKS particles when `SPARKLES` is on. It plays the metal_hit sound when `SOUND_EFFECT` is on and `Math.random()` falls below `DAMAGE_SOUND_EFFECT_CHANCE` times 0.01. Both config reads carry explicit `(boolean)` and `(double)` casts. If the config values are typed, probably through the configuration class's value declarations, these casts do nothing. Dropping them leaves the conditions identical, so I only remove the casts and keep the guards as they are. I am keeping the `(int) (double)` conversion on `SPARKLE_AMOUNT`, because `sendParticles` needs an int count.

The same cleanup goes through the sibling procedures. In ParticleTriggerProcedure, DeathParticlesProcedure and ScreenBloodGetProcedure, the `List<String>` casts on the blacklist and blood-colour lists come out. With them go the now-unused `java.util.List` imports and `@SuppressWarnings("unchecked")`. ParticleTriggerProcedure's unused `SimpleParticleType` import goes too. This all compiles only if each config getter really returns the matching boxed type, which I still need to confirm. The remaining procedures need a look as well. No behaviour should change, so a build without unchecked warnings is the main check. A quick in-game hit on an armoured mob confirms that sparks and sound still fire.